The camera control screen no longer compiles. It still uses the old names for the compat helper, the mode and resolution text holder, the mutable touch-state holders, the work-state model and the shutter result. It also overrides a setup hook that the base activity no longer declares. Other screens and listeners have already moved to the new packages, to the `afterInit` hook and to `findViewCached`. This screen needs to match them so the app builds again. Mode switching, the resolution and speed labels, the shutter state and swiping on the bottom mode strip must all work as before.

The control activity drives the mode switcher. For each capture mode it sets the title text, the bottom text, the resolution text, the icons and the speed and burst labels, and it toggles `ShutterActionButton` between capture and record. The label strings come from static fields on `d.ModeTexts`. `initWorkState` reads `working` and `resolution` from a `t7.WorkState`. The swipe handler on the bottom view gets two small holders, `f_2` for the touch-down X and `e_2` for a "horizontal" flag, with the flag set through a field called `a`. The listeners are wired inside `setupListeners()`.

All of these names have moved. The related listeners already use `kotlin.jvm.internal.Ref` holders with `.element`, `ContextCompat` from androidx, `WorkState` under `camera.model`, and `ShutterResult` under `caseevent`. `CameraScrollTouchListener` and `ShutterClickListener` now call `findViewCached` on the activity. `SettingsActivity` has switched its setup override to `afterInit()`, so `BaseActivity` probably declares that hook now and not `setupListeners()`. The control activity is the file left on the old names, which is why the build fails.

The main fix is to repoint the imports and rename the uses. The mode texts come from `settings.CameraSettings`, and its field names differ: `videoRes`, `imageRes`, `selfTimer`, `photoBurstLabel`, `slowtimeLabel`, `timelapse` and `recordRes`. Slow-motion and time-lapse both read `recordRes` for the resolution, because the settings object has a single recording resolution and no separate one per mode. I want to check that this gives the same label a user saw before in both modes. `WorkState` now exposes `recording` and `res`, so `initWorkState` reads `recording` for both the enabled state and the shutter's working state, and `res` for the resolution text. I could keep the activity's own `setupListeners()` and call it from `afterInit()`. That would only add a layer and would not match the settings screen, so I rename the override instead.

The touch handler constructor should now take `Ref.FloatRef` and `Ref.BooleanRef`. The "horizontal" flag has to start as true through `element`. If that default is lost, the first swipe would be read wrongly. I also add an `endX` float next to `startX` and `startY`, because the gesture code probably expects it on the activity. The back-from-landscape button and the full-screen button both toggle orientation. I expose them as small nested `ModeClick` and `ActionClick` classes that extend the existing orientation-toggle listeners, so callers can reach them as members of the activity. Both are thin subclasses that only pass the activity through, and they add no new behaviour.

Some things need a look outside this file. I should confirm that every remaining call to `findCachedViewById` on this activity is gone, now that the helper is `findViewCached`. I should check that `ControlViewModel` still posts the renamed `WorkState` and `ShutterResult`. And I should confirm that the `ShutterCodeMapper` import under `q` still resolves. The listener classes that the nested types extend must exist under those exact names.

A test should set each of the four modes and check which `CameraSettings` field each label shows. Slow-motion and time-lapse need particular attention, since both now use `recordRes`. It should call `initWorkState` with recording both true and false and check that the shutter's working state and the controls match. Finally, it should simulate a horizontal swipe on the bottom view and check that the selected index moves by one and stops at both ends.